The unlock-doubts section no longer matches the shared theme and button code it relies on. Some of the colours it uses have changed form: the chip and outline colours are now reached differently. The shared filled button has also been renamed, and its inner-content modifier is now a distinct parameter. The section should build again and look the same as before: the same outlined row, the same caption colour, and a full-width button with its vertical padding applied to the label.

Right now UnlockDoubtsSectionComponent treats the theme colours as extension properties on MaterialTheme.colors. The bordered row uses MaterialTheme.colors.outlineColor and the "Included with" caption uses MaterialTheme.colors.chipText. It imports chipBackground from theme.BaseColors. It calls TBAppFilledButtonMedium, passing two Modifiers by position: one for sizing and spacing, one for padding inside the button. The theme now appears to expose outlineColor as a function that takes the Colors and chipText as a call with no arguments, still under BaseColors. chipBackground probably lives at the top level of the theme package now. The button has become tbAppFilledButtonMedium, following the lower-camel naming that tbAppOutlinedButton uses.

I will follow the new shapes at each call site and not add local wrappers that recreate the old extension properties. Wrappers would only keep two styles alive side by side. For the button, I will name the second argument contentModifier and not rely on position. The outlined button's signature is modifier, then contentModifier, and the filled one is probably the same. A named argument means a future reorder cannot quietly move the padding from the label onto the outer button. buttonBackground is still used as MaterialTheme.colors.buttonBackground, so I leave it as it is. I still need to check where chipBackground is used in this file and whether its call form has changed too.

A test should check that the border and caption colours come out the same in light and dark mode, and that the 8.dp vertical padding sits on the label and not on the full-width button.